ApiResponse and MeasurementResultsAdapter are being changed to expose Kotlin properties instead of Java-style getter and setter methods. The measurement results tab still calls the old methods, so it no longer fits those types. It should use property access while its behaviour stays exactly the same.

In onUserClinicalMeasurements the fragment hides both progress bars and then calls results.isSuccess(). On success with a non-empty list it shows myMeasurementsLv and hides emptyMessageContainer. It builds a MeasurementResultsAdapter from the data and registers a listener through setOnMeasurementSelectedListener; that listener forwards the chosen measurement to showAllResultsForMeasurement. ApiResponse is moving to a Kotlin isSuccess property, as its other callers already show, and the adapter probably now exposes onMeasurementSelectedListener as a mutable property. Once that happens, the method-call forms here stop compiling.

I am keeping the change to syntax only. I read isSuccess as a property and assign the anonymous OnMeasurementSelectedListener object to adapter.onMeasurementSelectedListener. The parentheses around the object expression are redundant but harmless. The visibility logic and the null-safe size check stay as they are. Other callers of the adapter's listener setter still need a look. A test should pin down three things: a successful non-empty response shows the list, a successful empty response shows the empty message, and selecting a row still reaches showAllResultsForMeasurement.